The click handlers and the sound and snooze dialogs do their null checks and "property not initialized" failures through a helper class, `f0_2`, whose single-letter methods (`k`, `W`, `h`, `c`) give no hint of what they check. That makes the listeners hard to read and review. We want these call sites to use the standard Kotlin runtime checks the rest of the app already depends on, so each check says what it does. Behaviour must not change: the same conditions should fail, with the same field or parameter named in the error.

Right now every case in `ClickListener.onClick` casts `target` to its real type and then calls `f0_2.k(x, "this$0")` before doing any work. That covers the snooze dialog cancel, the alarm fragment, the intro pager, language selection, the preview timer stop, the countdown cancel and the bottom sheet close. The language branch also reads `languageActivity.language` several times. Each time it guards with `if (language == null) { f0_2.W("language"); throw null; }`. The sibling listeners and dialogs follow the same pattern. `SnoozeDialog` also uses `f0_2.h` on a value. `SoundSelectionHandler` also uses `f0_2.c` to compare the sound id with `"silent"`.

The problem is readability, not logic. From how they are called, `k` is a parameter null check with a name, `W` raises an uninitialized-property error for a named field, `h` is a plain null check and `c` is a null-tolerant equality. The name `f0_2` is unclear, though. Anyone reading the language flow has to go look up the helper to learn that `W` never returns normally. Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these four operations: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Their names document themselves.

I could instead rename the `f0_2` methods in place, or swap in `java.util.Objects.requireNonNull` and hand-written throws. Renaming keeps a private copy of code the Kotlin runtime already ships. `requireNonNull` would probably change the exception type or message text that a crash report or a caller may rely on. Calling the Intrinsics methods directly keeps the same semantics and naming convention as Kotlin-compiled code. Before I commit to this, I need to confirm that each `f0_2` method really matches its Intrinsics counterpart, including the exception class and the message text.

Edge cases are mostly about not disturbing control flow. The `throw null;` after each uninitialized-property call has to stay, because javac cannot know that `throwUninitializedPropertyAccessException` never returns. Without it, flow analysis would let the null value fall through to `LanguageUtils.setLanguage` or `LocaleManager.setLocale`. The check order inside each case must stay the same. In the language flow, the first-run and non-first-run paths each re-read `language` and re-check it before use, and I should keep every one of those guards even though they look redundant. In `SoundSelectionHandler`, `areEqual` has to stay null-tolerant, like the old comparison.

This is a sweep, not a one-file edit. `SoundDialogCallback`, `SoundClickListener`, `SnoozeDialog`, `SoundStopClickListener` and `SoundSelectionHandler` all import `pa.f0_2` and need the same substitution and import swap. Other callers probably exist elsewhere too. I should search the project for remaining references before deciding whether `f0_2` can go away. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, though other Kotlin-generated types in the project suggest it is.

A test should pin down that each `ClickListener` kind still performs its action. That means cancel-then-dismiss for the snooze dialog, clearing `AlarmState.timerRunning` before stopping `TimerService`, `cancel()` on the countdown and `close()` on the sheet. When `language` is null at click time, the handler should fail with an uninitialized-property exception whose message names `language`, and it should not touch preferences or the locale. Equivalent checks belong on the sound listeners for `sound1`, `soundModel` and `dialogSound`. The `"silent"` sound id should still only stop the preview.